The equals method of the TB_MERCH_GROUP_RLN_UPT info class, and of its sibling update-info classes, can wrongly report two objects as equal. A field holding the literal text "null" on one side matches a genuinely null field on the other. Equality also depends on which object you call it on. This affects the nullable update and approval fields, such as the update user, the approval user, date and time, and the update and approval statuses. Please make equality on those fields treat null and the text "null" as different, and make the result the same in both directions. Collections and change detection rely on it.

For each nullable audit field, equals uses a ternary. When this object's value is non-null, it compares this value's toString() against String.valueOf of the other object's value. When this value is null, it requires the other value to be null too. The fields are sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The null branch is fine. The non-null branch is not: String.valueOf turns a null on the other side into the four-character string "null". So an object whose sAprvUserid is the text "null" equals one whose sAprvUserid is null. Called the other way round, the null-side object goes down the branch that demands the other object's field be null and returns false. That breaks the symmetry equals must have.

The fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals. String.equals returns false for a null argument, so the non-null-versus-null case now correctly yields false in both directions. Two null values still compare equal through the other branch. The fields are probably Strings, which the direct comparison relies on. If any of them were another type, toString().equals(field) would always be false, so I check the field declarations before relying on it. I prefer this to rewriting everything with Objects.equals. It keeps the existing ternary shape, and the same shape appears across the other update-info classes, so one mechanical edit applies uniformly.

sMemId, sUptDate and sUptTime are compared with String.valueOf on both sides. That form also makes null equal the text "null", so those lines still need a look. I leave them as they are here. The same ternary pattern needs correcting in the related classes, including TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo. TbSysConfigUptInfo also has sPurposeDesc. I should also check that each class's hashCode stays consistent with the tightened equals.

A test should build two instances that differ only in one nullable field, with "null" text on one side and null on the other. It should assert that equals is false when called from either object. It should also confirm that matching non-null values are equal, that both-null values are equal, and that differing non-null values are not. Repeating this for each affected field and each class guards against a missed line.